The gear-picker callback interface has three methods named `function`, `function2` and `function3`. These names say nothing about when each one fires or what it should do. Anyone implementing the interface in an activity has to read GearView and the scroll view to find out. The methods should have descriptive names.

Today `CallBackForGear` declares `function(int, boolean)`, `function2(float)` and `function3(int)`. The horizontal scroll view calls `function` with the current offset, passing false while moving and true on `ACTION_UP`. GearView calls `function2` once on entry to scroll the ruler so the red line starts in the middle. GearView calls `function3` with the value under the red line. In this activity those become: moving the red pointer and fixing its final position, calling `hScrollView.scrollTo`, and storing the month count and showing it in `tv_month`. I'll rename them `onScrollOffset`, `scrollToOffset` and `onValueSelected`, and keep every signature and behaviour the same. Because this is purely a rename, I'm not introducing separate listeners or adapters.

The interface, both of its callers, and every implementing activity have to change together, or compilation breaks. The other activity that implements it needs the same edits. I'll also search the project for any remaining `function2` or `function3` callers. The check is that the build compiles and the gear still scrolls and updates the month as before.